The generated component for the VelvoNix paywall dialog is wired against a small `zy` package of helpers whose single-letter methods (`a`, `c`, `d`) say nothing about what they do. The sibling generated components are built the same way, so nobody can see at a glance which calls are null checks and which memoize a provider. We want this component, and the others like it, to use the standard Dagger runtime classes for null checks, scoped providers and the provider type. The dependency injection should stay as it is, so the code reads and builds like ordinary Dagger output.

DaggerVelvoNixComponent imports `DoubleCheck`, `Preconditions` and `Provider` from a package called `zy` and calls them through terse names. The factory's `create` runs `Preconditions.a` on the dependencies, the instance keeper, the callback, the string and the source. `Feature` is left out of those checks and stored as given. The SwitchingProvider body and the `newResources` and `newStore` helpers wrap every getter on `VelvoNixDependencies` in `Preconditions.c`. `initialize` wraps two providers with `DoubleCheck.d`. What these letters mean is unclear from their names alone. From how they are used they line up with Dagger's `checkNotNull`, `checkNotNullFromComponent` and `DoubleCheck.provider`.

The cause is simply that this code depends on a private copy of the Dagger runtime under names nobody can read. Every component in the module repeats the pattern: the LorvoTec component, the notifications ScreenComponent and FeedComponentFactory. Some use a different set of letters (`e_2`, `b_2`, `f_2`) for what are clearly the same three roles. So the helpers are not even consistent across files.

I'll point the imports at `dagger.internal` and rename each call to its Dagger equivalent. Argument checks in the factory become `checkNotNull`. Values read back from the dependencies interface become `checkNotNullFromComponent`, which is the variant whose failure message blames a component method rather than a caller argument. The two scoped providers become `DoubleCheck.provider`. One alternative is to keep the `zy` classes and only rename their methods. That would still leave a parallel runtime to maintain and would not match what Dagger generates. Swapping the whole call site for the real runtime is the smaller and more honest change. It assumes the Dagger runtime is already on the module's classpath, and I still need to confirm that in the build setup.

Behaviour should stay the same, and a few details must survive the edit. The order in `initialize` matters. `presenterProvider` is assigned first because provider id 0 reads it when the controller is built. `repositoryProvider` stays an unscoped SwitchingProvider, and `injectorProvider` wraps it, so the controller is memoized only through that wrapper. `Feature` still gets no null check. I am not adding one here, because that would change when `create` fails. The argument order into `VelvoNixStoreFactory` (string source, feature, source value) must not move.

The other generated components need the same treatment in the same pass, or the `zy` package stays half-used. That covers the LorvoTec component, ScreenComponent, FeedComponentFactory and any further ones. Where a file uses the fully qualified `zy.e_2.a` style, I can either qualify with `dagger.internal` or import it. Once nothing refers to `zy` any more, it probably can be deleted. I need to search the project for remaining references before removing it.

A test should pin down that `create` still throws on a null dependency, instance keeper, callback, string or source, and still accepts a null `Feature`. It should check that a dependencies getter returning null fails inside component code with the from-component message. It should also check that repeated `get()` calls on the injector provider return the same controller instance. Finally, injecting `VelvoNixDialogFragment` should still hand it a working controller built from the scoped presenter.